Hiding a control bar with Hide in its own right-click popup, then showing it again from the menu bar's Toolbars menu, does not work reliably. The Show/Hide items set their own action command, but a two-state button without commands gets it overwritten whenever its state changes. That command should survive, as it does on combo boxes.

Today GuidoButtonActionChanger handles the case where the button has commands from addCommand by picking one from the state. With no commands it sets the action command on every item state change: the selected value when selected, the unselected value otherwise. The control bars' Show/Hide items probably set their command through a listener of their own. Because the changer rewrites it on each toggle, the command the action actually carries is probably the value string and not the one the item meant. I could give those items commands, or try to order the listeners. The cleaner fix is to treat the no-command case the way a combo box does and leave the action command alone.

The commands branch stays as it is: one command serves both states, two commands are chosen by state. That early return only existed to skip the fallback, so it goes too. The class comment needs rewording. Any other button that relied on the value fallback for its action command needs a look, because it now keeps whatever command it had. The test should do the full round trip: switch profiles from the main_tools bar's popup, hide the bar with Hide, then bring it back with Standard under the menu bar's Toolbars and check that it shows.